The suspend state-machine classes, HandlerContinuation among them, extend a home-grown ContinuationBase instead of Kotlin's real coroutine continuation class. They should interoperate directly with the Kotlin coroutine runtime, so their base class and completion parameter types need to be the standard ones.

Today HandlerContinuation extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. It holds spilled locals (entry, chunk, sink), the stateBits word and the owning SettingsRepository. The class comment says the sign bit is set on resume so runSuspendedTask continues instead of restarting. Because the project's own ContinuationBase is not Kotlin's ContinuationImpl, these objects cannot be handed straight to Kotlin suspend functions or the coroutine runtime without adapting them. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter type to match, and leave the fields and the stateBits logic alone.

The same move has to happen together across the sibling continuations: OpSuspendContinuation, SuspendContinuation3/4/8, SuspendStateMachine, SuspendLambdaBase and others, plus interfaces like KeyboardLoader.load, so the types line up. Callers that build a HandlerContinuation with a ContinuationBase argument probably need a look too. A test should check that resume still goes through the continuation path when the sign bit is set and that the completion chain reaches the caller.